The shake-for-help feature in the teacher app does nothing. Shaking neither vibrates the phone nor asks the server for the help package that fits the screen. Downloaded help zips are written to a hard-coded SD card path, which fails on devices whose external storage lives elsewhere. Teachers should feel a vibration, get the right help package, and have it saved to the real external storage.

In Shake, startVibrato and getHttp are empty, so the shake flow never gives any feedback and never fetches anything. For the vibration I plan a fixed pattern on mVibrator: wait 500 ms, vibrate 200 ms, wait 500 ms, vibrate 200 ms, with -1 so it does not repeat. The caller probably cancels it after two seconds, and I want a comment saying so. For getHttp I call init() first, which probably fills screenRate and zipName. Then a background thread calls api.getHelpData on the feedbackRss/helpForAndroid_tele endpoint with screenRate, zipName (which should be "-1" when nothing is stored locally) and type "teacher". It stores the result in responseData and posts message 0 to handler, because network work cannot run on the UI thread.

The download code writes into a literal "/mnt/sdcard/hh/downloadTeacher/". I'm changing the base to Environment.getExternalStorageDirectory() and keeping the existing canonical-path check. The tests run with storage mounted, so they should check the vibration pattern, the query the server receives, and where the zip ends up.